Tap-to-focus picks the wrong spot whenever the camera preview is rotated, for example in portrait mode. When the user taps a point on the preview, the camera focuses on some other part of the scene. The focus region should match where the user tapped for every display orientation the helper supports, not only the unrotated case.

Right now the focus method turns the tap fractions fx and fy into the camera's -1000..1000 coordinate space with a plain linear scale. It then builds a 200-wide rectangle around that point, clamped to the bounds. That works only when the preview is not rotated. Focus areas are given in the sensor's coordinate frame, but the tap is in view coordinates. So once openCamera calls setDisplayOrientation with 90, 180 or 270, the tap lands in a rotated frame. To fix this, openCamera needs to remember the degrees it passed, which means a field set right after setDisplayOrientation succeeds.

Then I map the view point back into sensor space. I considered building an android Matrix and inverting it, but for the four right-angle cases a direct swap and negate of the centred coordinates is simpler and exact. At 90 the mapping gives cx = vy and cy = -vx, at 180 both coordinates are negated, at 270 it gives cx = -vy and cy = vx, and 0 or any other value falls through unchanged. Clamping stays as it is. Front-camera mirroring is probably not handled by this mapping and still needs a look. A test should check that a tap near a corner produces the expected sensor rectangle for each rotation.